When a token is not copied to other sites and `getToken` at one site finds it at another, it should be stored at the site that asked (StoreAfterRemoteGet is LocalOnly by default). Today this works only when the asking site is site 0. A lookup from site 1 leaves site 1 without the row. That breaks local-store-after-remote-get for every site other than site 0.

In `TokenPropagator`, the target of each loop step is `siteId % siteIds.length`, and only the array's length is used. For LocalOnly after a remote get, the caller passes a list of one site, and the limit becomes 1. With length 1, the modulo always yields position 0. So the store either goes to site 0 or is skipped when 0 equals `localSiteId`. The existing test passes only because the asking site there is site 0. A token made at site 0 and fetched from site 1 is never stored at site 1.

I will treat a list of one as naming the target site itself and use `siteIds[0]`. Longer lists keep the positional meaning. I will also update the two comments to say so. The test is renamed so it states that the token is stored at the asking site. It adds an even token made at site 0 with no copies. The test first checks that site 1 has no row. Then site 1 gets the token and gets back the value. Finally, site 1 holds the token row.